UserSessionAuthManager reaches the component factory through `UserSessionAuthenticationPlugin.instance`, but the plugin is a Kotlin `object` with no such property, so the module does not build. The manager should get its injection component straight from the plugin singleton, like the plugin's own entry points do.

Right now `checkUserKLevel` and the K0-to-K1 upgrade path call `UserSessionAuthenticationPlugin.instance.createUserSessionAuthComponent()` and then inject `this` before launching on `scope`. The plugin is declared as an `object`, and its own methods such as `isSessionActive` call `createUserSessionAuthComponent()` directly. So `.instance` has nothing to resolve to from Kotlin. I could add an `instance` property to the plugin, but that would be a redundant alias for a singleton. Calling the factory on the object is simpler and matches the rest of the code. The injection still has to happen before `scope.launch`, because `repository` and navigation are lateinit and get read inside the coroutine.

The factory now asserts the environment component with `!!` instead of passing null into `UserSessionAuthModule`. If the manager is reached before install, it fails at component creation instead of later. The plugin file also moves to the renamed builder setter, the `getUserSessionAuthManager()` accessor and the `onProfileResponse` callback. Any other `.instance` callers probably need a look too. A test should pin down that after install `checkUserKLevel` injects the repository and delivers its callback, and that calling it without install fails at component creation.